Two tests in the floating app manager test class are unreliable. The cache-clearing test means to check that pressing Stop while an external-cache clear is running still ends with "The cache was cleared." and the folder gone. The way it taps the buttons, though, the job may already have finished before Stop is pressed, so the test does not reliably cover the case it names. The root pm test writes its command log to a fixed file under the temp directory, and other builds on the same machine can share that file. Both tests should be deterministic and isolated.

Today `panel(text)` finds the matching view under `R.id.panelDialog`, goes up to its parent when the text view has no id, and hands it to `Host.tap`. In the external-cache test I call `panel("Clear external cache")` and then `panel("Stop")`. `Host.tap` probably pumps the main looper as part of the tap. The job's thread reports back to the panel only through that looper, so during the first tap the job can finish and post its end, and the panel updates before Stop is ever pressed. So the test can pass without testing "Stop pressed mid-job".

I'll move the view lookup into a `panelView(text)` helper that returns the view, with `panel` simply tapping it, so its behaviour doesn't change. Then I'll add a static `touch(View)` that sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through `dispatchTouchEvent`, using `SystemClock.uptimeMillis()` times, and never runs the looper. Clicking through `performClick` would also avoid the looper, but dispatching real touch events keeps the input path close to what `Host.tap` probably uses. Both presses happen with the looper held still, so the job's end can't reach the panel in between. The existing `Host.waitFor` on the message then lets the looper run and settle, and the assertions stay as they are. Afterwards the test reopens the menu, and it still reads the panel through the normal path.

For the root pm test, the log path is `TMPDIR` or `/tmp` plus a fixed file name, so it collides across builds. I'll read the path from an `FFM_PM_LOG` environment variable instead, which the build (pom.xml) is expected to set to a per-build location. That configuration has to exist elsewhere and needs checking. If the variable is missing, `new File(null)` throws, so a misconfigured build fails loudly rather than silently sharing a file.